ExternalIntentActivity still reaches the app singleton and the update manager through their old entry points. These no longer match how the rest of the codebase accesses them, so the activity needs to be brought in line. Deep links and environment switches have to keep behaving as before. When an environment switch happens, the stored data must be reset, not just relabelled.

Today ExternalIntentActivity goes through AppHolder.getShared() in two places. It calls getActivityStack() to decide in finishOrGoToStart whether to return to the start screen, which happens when the stack holds at most one entry. It also calls getMainActivityClass() to build the CLEAR_TOP intent in gotoStartScreen. Other activities, DialogActivity and GarteToActivity among them, are moving to AppHolder.instance, GarteToActivity also with the mainActivityClass property, so this file should use the same access path. For the stack check I plan to use getActivityStackCopy(). A snapshot is probably the better choice because other code may change the live stack while it is being read. I will keep the threshold at "<= 1" so the behaviour stays the same.

The environment switch currently calls setState(ENVIRONMENT_INVALID) on the update manager. That only marks the state. Because the data belongs to the old environment, I will call resetWithState instead, which resets and marks in one step. I need to confirm that the update manager exposes it. Tests should check that a single open activity still routes to the start screen, and that an environment change both writes the preference and leaves the update manager reset with ENVIRONMENT_INVALID.